When a meeting starts, the microphone ends up muted even though the pre-meeting screen hands it over switched on by default. It should be muted at the start only when a phone call is going on, the same way an incoming call mutes it later. Separately, the decision whether the camera stays on when the content type changes should follow the camera's own state. Both matter because users join meetings with unexpected device states.

Today resetPendingState decides with NetworkUtils.isNetworkConnected. A meeting can hardly run without a network, so the check is nearly always true. That means updateConferenceState(false, canShowPopup) and conferenceController.setMicMuted(true) run on practically every start, and the mic state from the pre-meeting screen is overridden. The comment already says nothing is reset when the check fails, so the check itself is the wrong one. What is meant is "a phone call is in progress", mirroring the call handler's off-hook muting. I'll switch the condition to CallStateUtils.isInCall(requireContext()) and keep the else behaviour: without a call nothing is reset and canShowPopup keeps its value. I still need to check how isInCall behaves when the phone-state permission is missing. It should fall back to "not in a call" rather than throw. The meeting test should stop tapping the mic row to sync things up. Instead it should assert that Bob sees Ann's mic on from the start, and that tapping toggles it off and back on.

In switchContentMode the condition reads isAudioEnabled, the same flag it assigns, so the outcome depends on that flag's previous value. The doc describes audio, but the task concerns the camera, which the code holds in audioOn, so the condition should read audioOn. I'll reword the doc to say so, since the naming is confusing. A test should pin down camera on plus SCREEN or DOCUMENT giving off. Whether switching back turns it on again depends on where audioOn is updated, which still needs a look.